The screen-level test for the "Vacunas" web page checks only that the header reads "Vacunas", is visible, and that the window title is "Información". It does not check where those texts appear. The test should also confirm that the title is in the activity's action bar, that the page's header sits directly below the bar, and that no other text shows. Otherwise a layout regression in this placement goes unnoticed.

Right now the test checks the header TextView's text and visibility and the activity title, and nothing more. A layout where the header overlaps the action bar, or sits under it, would still pass. So would one where the title shows up somewhere other than the bar, or where extra text appears on screen. I want to pin the visual arrangement. First I collect every visible text under the window's decor view with AppTestSupport.texts, which probably walks the hierarchy in layout order. The result should be exactly "Vacunas" and then "Información". That catches stray or duplicated text, though I still need to look at how the helper orders and filters views.

For position, I take the header's location in the window and compare its y coordinate to the support action bar's height. Equality means the header starts right where the bar ends. The screen has no test-only code changes; I only need to import AppCompatActivity so I can cast the activity and reach getSupportActionBar. I rely on that cast holding for this activity.